When a key-value change listener unregisters itself from inside its own callback during a write, the notification loop over the listener list breaks. Listeners registered after it may never be told, and the write can fail with an exception instead of completing. A one-shot listener that removes itself when it fires should work: the other listeners still hear the change, and later writes still succeed.

Right now, after `editor.commit()`, the write path in `UIKeyValueSet` loops directly over `listOnChange` and calls `onSharedPreferenceChanged` on each item. If a listener calls `removeOnSetValueChangeListenerForKey` for itself during that call, the list is modified in the middle of the loop. With a standard list iterator, that probably throws a concurrent modification error, or at the least it skips the next element. So the listener after the one-shot may never run, and the exception escapes the write. The cleanest fix is to loop over a snapshot, a new `ArrayList` copied from `listOnChange`. Then removals change only the live list and every listener registered at the start of the notification is still told once. I prefer this to a copy-on-write list field or to deferring removals, because it stays local to the loop and leaves the registration code alone. I'll update the comment to say that a listener may remove itself.

The test should register a self-removing listener and a second plain listener on the same key, then write three times. The first write should notify both. Later writes should still return true and reach only the second listener, so the order heard is once, always, always.